The card payment sheet and several other screens take their row and column alignments from a project-local `Alignments` holder. Its field names, such as `rowAlignment`, `columnAlignment` and `actionRowAlignment`, do not say which alignment they hold, so a reader cannot tell how the card row, the CVV column or the action row are aligned without looking the values up. The layouts should name the standard Compose alignments directly (top, start, center vertically, top start), so intent is plain at the call site. How the screens look must not change.

In `PaymentCardSheetContent`, the card row builds its measure policy from `Alignments.rowAlignment`. The CVV column (tagged "cvv2") uses `Alignments.columnAlignment`, and the action row (tagged "actionLayout") uses `Alignments.actionRowAlignment`. These are probably just Top and Start, but the names hide that. `actionRowAlignment` even suggests something special about the action row. The fix is to pass Compose's own values, `Alignment.Companion.getTop()` for the two rows and `getStart()` for the column. That needs an import of `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment.Vertical` declaration still compiles next to it.

I could instead rename the holder's fields to say what they are. That would still leave a project layer copying values Compose already provides, and every screen would need the holder. Calling the Compose companion getters removes the indirection. It also matches how the other screens are being updated: `ScreenContentLambda3` and `ScreenContentLambda9` switch to getStart, getTop, getCenterVertically and getTopStart, and `PaymentViewUtils` switches from the holder's upper-case constants such as `CENTER_VERTICALLY`, `START` and `TOP`.

The main risk is getting a value wrong. Before each replacement I need to check the field's actual value, because a holder field that quietly held CenterVertically or End would move content if I replaced it with Top or Start. `actionRowAlignment` needs the closest look, since its name gives no hint. I also leave the trailing flag arguments to the measure-policy calls alone: 48 for the card row and 0 for the action row and the CVV column. Those flags describe how the arguments changed, not what they are, and the arrangements stay as they are.

When all the screens are done, the `Alignments` holder may have no readers left. Whether it can be deleted still needs a project-wide search, because files not covered here may use it. A test should pin down that nothing moved. It should compare screenshots of the card payment sheet before and after, or check the bounds of the "cvv2" column and the "actionLayout" row against their parents. That confirms the CVV content is still start-aligned and both rows still place their children at the top.